The conditional helpers runIf, getIf, runIfSdkAtLeast and getIfSdkAtLeast accept any receiver, but a nullable receiver makes `this` nullable inside the block too. Callers then have to write null checks or `!!` in every block, even though the helpers already skip the block when the instance is null. The block's receiver should be non-null whenever it runs, and calling these on nullable values should stay clean, with no extra null handling.

Right now the public helpers are declared on an unbounded generic receiver I, and the lambda is typed I.() -> Unit or I.() -> R. Calling one on a value of type Foo? makes I infer as Foo?, so the lambda's `this` is Foo? as well. The private runIfSafe and getIfSafe already take instance: I? and, as their docs say, only run safeSource when the precondition holds and the instance is non-null. The null check happens, but the type system doesn't carry it through to the caller's block.

The fix I prefer is to bound I with Any and declare the extensions on I? while keeping the lambda on I. A nullable receiver then infers I as the non-null type, and the block sees a non-null `this`. Non-null receivers still work because Foo is a subtype of Foo?. I could add separate overloads for nullable receivers, but with overloads the caller would have to pick the right one, and the private helpers already model "nullable in, non-null to the block". I also need to bound the helpers with Any so the types line up. When the receiver is null, the get variants return defaultValue, just as they do when the check is skipped or the block throws.

Existing call sites may use `this?.` or `!!` inside blocks. Those now trigger redundant-call warnings and probably need cleanup in other files. Tests should pin down four things: a null receiver never invokes the block, getIf and getIfSdkAtLeast return defaultValue for a null receiver, a non-null receiver runs the block when the gate passes, and a nullable-typed variable compiles with non-null member access inside the block.